The alert dialogs in the recharge screens, including this Google Play recharge screen, are created with bare numbers (1, 2, 3) as the dialog type. Nobody reading the code can tell which icon and style a dialog will get without looking up the library, and a wrong number slips through review easily. Each dialog should state its type by the library's own name (error, success or warning). What the user sees must not change: the same alerts, icons, titles and messages in the same cases. The same cleanup is wanted across the other activities that build these dialogs.

In this activity every SweetAlertDialog is built with a literal integer as its second argument. The no-network branch uses 3. The success and PENDING branches of the recharge response use 2. The FAILED branch, and the fallback for any other status, use 1. The "ERROR" branch and the generic server-failure branch use 3. The titles and contents are set after construction and stay exactly as they are. Only the type argument is hard to read. Someone has to remember that 1 means error, 2 means success and 3 means warning. Nothing in the code stops a 2 from ending up on a failure path.

My plan is to swap each literal for the matching constant on the SweetAlertDialog class: WARNING_TYPE where it is 3, SUCCESS_TYPE where it is 2, and ERROR_TYPE where it is 1. This only holds up as a pure readability change if those constants really have those values. I still need to check them in the library version the project depends on, and not trust memory. I am not inventing local constants or a wrapper helper. The library already names its types, and a second set of names could drift from the real ones.

I keep the mapping exactly as it is, including the choices that look odd. The PENDING branch keeps the success type, because the dialog style is not what I am changing. Both the FAILED branch and the catch-all else branch keep the error type. Each of them still updates or skips the balance as it does now. The network-check and server-error paths keep the warning type. Each replacement must match the number it replaces one for one. Once a name is in place, a wrong pairing is easier to see in review.

The same substitution applies to the other activities that build these dialogs. That includes the gas, prepaid and register screens and probably more. Most import SweetAlertDialog directly. The prepaid screen writes the fully qualified cn.pedant.SweetAlert.SweetAlertDialog, probably to avoid a name clash. There the constant has to be qualified the same way, or the class reference will fail to resolve. I will also search the project for any leftover numeric type arguments, including chained new SweetAlertDialog(context, n) calls, so the cleanup is complete and not just patchy.

Behaviour should not change at all, so a test should pin that down. I would drive each response path of this activity, using a mocked request listener or by feeding parsed recharge beans into the handler. The cases are SUCCESS, PENDING, FAILED, an unknown status, the "ERROR" branch, the generic failure and the no-network case. For each, the test checks that the dialog shown has the expected alert type, title and content. It also checks that the balance text updates only in the branches that already update it. Running the same checks before and after the change should give the same results.